The application class still wires its dependency injection through a set of generic helper types (a component provider, a component holder, an injector cast and a token manager) rather than through Hilt's own interfaces and the component that Hilt generates for the app. The activity side is moving to Hilt's managers, and those look to the application for a Hilt-shaped component manager. Until the application provides one, the app cannot start with its OAuth utility injected. The application should obtain its component and OAuth utility the standard Hilt way, so startup, including a Robolectric-hosted run, works end to end.

Today `StatusIqApplication` implements `ComponentProvider` and keeps an `ApplicationComponentHolder` built from `new AdapterHolder(20, this)`. In `injectAndCreate` it casts `applicationComponent()` through `ApplicationInjector` to `ApplicationComponent` and reads `oAuthUtilProvider` into an `IamTokenManager` field, guarded by the `injected` flag. `super.onCreate()` runs on every call. Later in `onCreate` it fails through `NullChecks.throwUninitialized("oAuthUtil")` if the field is still unset. Otherwise it calls `configure()` on it. What the `AdapterHolder` argument 20 selects is unclear, and nothing else in the class explains it.

The need comes from the activity side. `Hilt_MainActivity` is moving onto `GeneratedComponentManagerHolder` and `ActivityComponentManager`. Hilt's activity manager probably reaches the application's component through the application being a `GeneratedComponentManagerHolder`, so the current provider interface would not satisfy it. The generated `DaggerStatusIqApplication_HiltComponents_SingletonC` now gains a `builder()` whose `Builder` takes an `ApplicationContextModule` and builds a `SingletonCImpl`. That gives me a real component to hand out.

My plan is to implement `GeneratedComponentManagerHolder`, which needs `componentManager()` as well as `generatedComponent()`. I'll back both with one `ApplicationComponentManager`, whose supplier lambda builds the singleton component with `new ApplicationContextModule(this)`. Injection then casts `generatedComponent()` to `SingletonCImpl` and calls `getOAuthUtilProvider().get()`. I still need to confirm that this getter is exposed on `SingletonCImpl` and returns `OAuthUtilImpl`. I considered keeping the existing holder and adapting it to Hilt's interface, but that would leave two component mechanisms describing one graph. Going straight to Hilt's manager is simpler and matches what the activity now expects.

There are edge cases. The static `instance` is created with `new StatusIqApplication()` and has no base context until `onCreate` replaces it. Constructing the manager must therefore not build the component eagerly. The supplier lambda only runs when `generatedComponent()` is first called, so the placeholder never builds a graph around a context-less application. The `injected` flag still limits injection to once, while `super.onCreate()` keeps running every time. The early-failure check stays in place, now raising Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` with the same property name, followed by the existing `throw null`. The token type changes to `OAuthUtilImpl` and the call becomes `init()`. I need to check that `init()` performs the setup that `configure()` did. The local variable can keep its name.

Other parts move with this. The generated component file gets its builders (`ActivityRetainedCBuilder`, `ActivityCBuilder`, `ViewModelCBuilder`) so activity and view-model components can hang off `SingletonCImpl`. `Hilt_MainActivity` switches to Hilt's factory and saved-state handling. The imports here drop `AdapterHolder`, `ApplicationComponent`, `ApplicationComponentHolder`, `ApplicationInjector`, `ComponentProvider`, `IamTokenManager` and `NullChecks`. Whether those types are still used elsewhere needs a look before anything is deleted.

The Robolectric `StartApp` run, which launches the application and `MainActivity`, is the natural test. It should pin down several things. `onCreate` completes with `oAuthUtil` non-null. Repeated `generatedComponent()` calls return the same `SingletonCImpl`. Calling `injectAndCreate` twice does not replace the injected instance. `MainActivity`'s injection resolves through the application's component without a cast failure.